The courses, offline downloads, events and inbox screens cannot be opened. Koin has no bindings for their view models or for the course, event and inbox repositories behind them, so the screens fail at runtime when they ask for a view model. All of these view models should resolve: course list and detail, chapter, quiz, downloads, PDF and offline page viewers, event list and detail, ticket, inbox, announcement and notification preferences. Screens that take arguments (a course slug, a chapter number, an event or announcement id, a download id) should receive them. The repositories should each be shared as one instance.

Today `sharedModule` binds the app lock, the app controller, `ExamProctorStore` and the earlier infrastructure. `viewModelModule` registers only the root, sign-in and change-password view models. Creator classes already exist for the course list, downloads, event list, inbox and notification preferences, but nothing registers them. Nothing binds `CourseRepository`, `EventRepository`, `InboxRepository` or the download controller factory either. Any screen in these features that resolves its view model therefore hits a missing definition.

There is a second problem in the existing creators. Each one is declared as `(Scope, ParametersHolder) -> ViewModel`. If I pass one to `viewModel(definition = ...)`, Koin infers the bound type from the lambda's return type, so the binding would be keyed to `ViewModel` and not to `CourseListViewModel` or the other concrete classes. I need to narrow each creator's return type to its concrete view model. While doing that I also have to fix the named arguments: `repo` and `sessionManager` should probably be `courses`/`events`/`downloads` and `session`, to match the constructors as they stand now. That needs checking against each class.

In the shared module the three repositories become `single`s, each built from two resolved dependencies. The download controller factory becomes a `single` as well, built through a small helper that resolves three dependencies. That helper follows the style of `createAppLock` and `createAppController`. Making `InboxRepository` a single matters because `InboxViewModelFactory`, `NotificationPrefsViewModelFactory` and the announcement view model all resolve it. The comment in the prefs factory states that whether they share an instance depends on the binding, and I want them to share one. I still need to confirm that every constructor dependency of these repositories and of the controller factory is already bound somewhere.

For view models that take no arguments, I register the existing creator classes. The argument-taking ones (course detail, chapter, quiz, PDF, offline page, event detail, ticket, announcement) read positional values from `ParametersHolder` through `component1`/`component2`. I'll write these as small private factory functions and use named constructor arguments, so the calls don't depend on parameter order. I could write a creator class for each one, but plain functions are shorter for a definition that only reads one or two typed parameters.

The edge cases are in parameter typing. `component1<Long>()` does not accept an `Int`, so callers must pass event, ticket and announcement ids as `Long`. Chapter and quiz expect the slug `String` first and the `Int` number second, in that order. PDF and offline page take only the download id as a `String`. I'll state these rules in short KDoc on the functions, because a mismatch only shows up at resolution time. The call sites in the screens probably need a check that they pass the right types and order.

A test should load both modules and resolve every new view model, supplying parameters of the documented types for the parameterized ones. It should also confirm that asking for a concrete class such as `CourseListViewModel` succeeds, which catches any creator still typed as `ViewModel`. A further check should show that `InboxViewModel` and `NotificationPrefsViewModel` receive the same `InboxRepository` instance. An event detail resolved with an `Int` id is expected to fail, and a test can assert that too.